Tapping items in the notifications/feed list should open the right screen: a media preview, a collection, friends or profile pages, or the reader. Today this click listener goes through older navigation helpers and a request type that do not line up with the navigation library and utilities the rest of the app uses. It also passes arguments in a different order than that library expects. Reader launches rely on an untyped intent holder and an outdated host call. The listener should build and post screens the same way the sibling adapter listener does, with the same screen keys, extras and behaviour as before.

Right now the listener gets `PageCache` from `app.work.data` and `TaskRequest` from `requests`. Every destination is built as `TaskRequest(key, creator, false)` and handed to `PageCache.getNavigationController(callback).postScreen(...)`. The keys are `preview_<timestamp>`, `collection_<id>`, `friends_<idKey>` and `profile_<id>`, and the creators are `ActionDispatcher`, `CollectionCallback`, `UserOrModelFragmentFactory` and `UserFragmentFactory`. For chapters and comments, it fills a reader intent builder through `builder.holder.putExtra(...)` and then calls `hostById.navigate(builder)`.

The trouble is that these helpers are out of step with the real navigation stack. The sibling `ItemClickListener` in `app.adapter` is moving to the navigation library's fragment screen type. It builds that screen as `(path, false, dispatcher)` and posts it with `controller.postScreen`, using `app.util7.AppUtils` for the controller. In that constructor the boolean comes second and the creator third. So this file cannot just swap the import. Every call site also has to move `false` ahead of the creator, or it fails to compile or passes the wrong thing.

I plan to import `AppUtils` under the alias `PageCache` and the library screen under the alias `TaskRequest`. The other route would be to spell out the real names at every call site. That adds churn across seven call sites that otherwise stay the same, and the large `when` body is easier to review if only the argument order moves. The cost is that the aliases hide what the types really are. I accept that for now, since the imports say it plainly. I still need to check that `AppUtils` actually exposes `getNavigationController(callback)` returning something with `postScreen`, because the sibling file only shows the controller being used, not how it is obtained.

On the reader side, `builder.holder` apparently isn't typed as an `Intent`, so `putExtra` for `ru.zenvavo.reader.branch` and `ru.zenvavo.reader.comment` needs an explicit cast to `android.content.Intent`. The host's entry point for a built reader request is `launch`, not `navigate`. The cast will throw if the holder were ever something else. That is probably never the case for the reader intent builder, but it is worth confirming there. The branch extra must still be attached only when the first branch is non-null. The comment path must still set the chapter and branch id before the extra.

Some behaviour must stay exactly as it is. When there is no chapter, the preview opens with a `DelegateBindingAction(29)` dispatcher. The ANIMELIB source shows the downloads toast and returns. Comment sources other than media, collection or chapter relations fall through to the toast. For `UserEntry`, ordinals 4 and 5 open the current user's friends screen with first arguments 2 and -1, ordinal 6 opens the entry user's profile, and anything else shows the toast. The `!!` on `currentUser` is untouched. Other files shift alongside this, namely the sibling listener and some auth and DAO code, so the whole module should be rebuilt to catch any mismatched signatures.

A test should click each entry kind and check that the posted screen carries the expected key and `false` as its second argument, with the expected creator. Chapter clicks should launch the reader with the branch extra only when a first branch exists. Comment clicks on chapter sources should launch the reader with the comment extra attached.